The synthetic user info store, like its sibling token store, is typed against opaque, internal-looking RxJava operator classes and a pair class with unclear `a`/`b` fields. Its signatures are hard to read, callers have to handle those odd types, and the code is tied to RxJava internals that are not part of its public surface. The store should expose plain `Single` and `Completable` results built through the public RxJava API, and use the standard AndroidX pair with `first`/`second`. Validation, save, load, clear, write and read must behave exactly as they do now.

Right now `SyntheticUserInfoStore` builds every reactive result except the `Completable.error` fallback in `save` by calling constructors of classes under `io.reactivex.internal.operators` with unclear names such as `single.c_2`, `single.r_2` and `completable.h_2`. Its `load`, `clear` and `write` overrides declare those concrete classes as return types. The value it stores is a `b2.c_2` pair that is read through fields `a` and `b`. `isValid` accepts the pair only when the pair and both of its parts are non-null. `save` builds the deferred completable inside a `synchronized` block on the store and maps any exception to `Completable.error`. None of that logic is wrong. The problem is the vocabulary. The types hide what each operator does, and the rest of the auth code, for example `AuthManager2` calling `tokenSingle.load()`, has to carry those internal types along.

Judging by how each is used, the `single.c_2` and `completable.c_2` wrappers look like defer operators and the `h_2`/`r_2` ones look like callable-backed sources. So I plan to map them to `Single.defer`, `Completable.defer`, `Completable.fromCallable` and `Single.fromCallable`. I want to go through the public factories rather than keep constructing operators directly, because the factories are the supported API and they put a readable name on each step. The return types become `Single` and `Completable`. `read` becomes `Single<androidx.core.util.Pair<SyntheticUserInfo, Long>>`. The pair checks switch to `first` and `second`, with the same three null conditions. The `synchronized` block and the error fallback in `save` stay as they are.

Some of this depends on code elsewhere. `SyntheticUserInfoWriter` and `UserInfoLoader` need to be callables that produce a `CompletableSource` and a `SingleSource` for the defer factories to accept them. `ClearUserInfoTask`, `UserInfoWriteTask` and `SyntheticUserInfoLoader` need to be plain `Callable`s. Those helpers, the `PreferenceStore` base and the store interface's declared return types all still need a look. `TokenStateStore2` gets the same treatment so the two stores stay consistent, and `AuthManager2` has to accept `Single` from `load()`. Anything that still builds or reads the old pair type must move to the AndroidX pair.

Tests should pin down the following:
- `isValid` returns false for a null pair, a null `first` and a null `second`, and true when both parts are set.
- `save` and `load` do no work until they are subscribed.
- `clear` and `write` apply their edits to the editor only on subscription.
- `read` emits the stored user info and long as a pair.